The broadcast page tests include a case that only checks how the live stats payload is parsed against its arrival time, rather than anything the page itself shows. It makes the suite longer and more brittle without adding page-level value. It should be dropped so the suite covers just the page's behaviour.

The test in question, theAnswersSpansCountFromItsArrival, feeds LiveLifeStats.parse a JSON answer received at 100_000 ms. It checks three things. First, lastStopAgoMs of 30000 turns into an absolute lastStopMs of 70_000. Second, onAirMs of 60000 grows to 65_000 when asked at 105_000. Third, a missing takenBy comes back as an empty string. That is parsing and clock arithmetic inside LiveLifeStats, not what the broadcast page renders. The delaySeconds checks build no stats at all, and the life(...) helper calls the LiveLifeStats constructor directly and never touches parse.

I'm removing the case outright rather than rewriting it with the helper, because the helper skips parse entirely, so a rewrite would no longer test the arrival arithmetic at all. The helper and its callers stay as they are. Nothing else in the class depends on this test.

One thing still needs checking. I don't want the arrival-relative offsets, or the empty takenBy default, to lose their only coverage. If no other test exercises parse with an arrival time, that check probably belongs in a LiveLifeStats-focused test. No new assertions are needed here.